Today the app starts up without setting up event tracking, push, or the upload library that sends crash logs. As a result, tracked events never reach the analytics host, push is not registered, and uploads have no host or app version. All three should be ready as soon as the app launches.

Right now onCreateAfter in MainApplication only registers the routes and calls ARouter.init(this). Nothing starts DataTrackHelper, PushFactory or the upload library. Events logged from screens, such as the payment click reported through DataPointUtils, have nowhere configured to go. The upload library also lacks a static URL and an app version, which it needs for crash log uploads. Start-up is the natural place to do this, because these services should work before any screen runs. I'm adding the three calls after ARouter.init so that routing is ready first.

For uploads I build a Parameter whose static URL is ApiConstant.getHostUrl(2), the upload host. The app version comes from SystemUtil.getApkVersionName. The token and uid are not known at launch. They probably get set again once the user signs in, and the upload tests already do that by re-calling UpLoadConfig.initParameter. The tests should check that a tracked event reaches the configured analytics host with its properties. They should also check that uploads report progress and return the server's URL.